The money journey tests tap views straight off the screen, even when they sit below the fold in a real window. They close the recharge result page by finishing it in code, not with its back button. Several behaviours go unchecked: the recharge channel list can be empty or show "null", picking another pay region goes untested, the referral earnings caption goes unchecked, and the game wallet row's refresh is never exercised after money moves into games. The tests should act as a user would and cover these, so that layout or wiring regressions fail them.

Today the recharge test opens ChargeActivity and taps R.id.textView11 and the class rows directly, with no check that they lie inside the window. In Robolectric a click on an off-screen view still goes through, so a layout change that pushes the submit button or the channel list below the visible area would pass unnoticed. On the result page the test checks the pending text once and then calls result.finish(), so the page's own go_back button is never tested. The withdraw type rows and the game transfer buttons are tapped the same way.

The core fix is a base helper in MoneyTestBase, scrollTo, which idles the main looper briefly so the view gets laid out. It then calls requestRectangleOnScreen on the view's bounds, letting every enclosing ScrollView or RecyclerView scroll it into the window, and returns the view for chaining. I prefer this to adding scrollToPosition calls in each test because it works for any parent without knowing the hierarchy, and it reads naturally as tap(scrollTo(x)). I apply it to every tap in this file that could fall off-screen: the submit buttons, the charge class row, the withdraw type rows, and the platform buttons inside transfer. The menu-walk in tapEntry also changes. It only scrolls down while the list can still scroll and otherwise returns to position 0, so it cannot spin at the bottom.

For the recharge flow I first wait until the chanel_list shows "Bank transfer". Then I assert that the decor view's texts contain no literal "null", since a missing field bound straight into a TextView would show up that way. On the result page I wait for the pending string rather than asserting it at once, because it may arrive after the order call. I then tap go_back and assert result.isFinishing(). After the wrong-password case I dismiss the PasswordDialog, tap payRegion, follow to CountryFilterActivity, and pick "Philippines". The server must then see User.getPayConfig with region "PH", and countryname must read "Philippines". Matching on a received request with that region, rather than on any request, keeps the earlier page-load config call from satisfying the wait.

The transfer helper gets a row parameter, and the old three-argument form delegates to row 0, so existing callers stay the same. That lets the wallet test move 50 into the first platform and 25 into the second, and wait for the seed user's _games "ky" and "pg" balances to reach those amounts. Before that I assert that the game wallet row at position 1 shows exchangeLocalMoney("0"). After finishing the exchange activity I tap that row's ivRefresh and wait for "75". This checks that the refresh sums both platforms and does not reuse a cached value.

For the referral page I assert that the reward's parent lays out exactly "Earnings" followed by the formatted 500. That checks the caption and pins the value to its label rather than to some other field.

The edge cases are timing and layout. scrollTo must idle before measuring, or a zero-sized view requests nothing. Each new wait uses the same 10000 ms bound as the existing ones. The other test classes that reach these screens, such as the rewards and money rules tests, should use the same helper, since their targets can also sit below the fold.